In ItemCatalog, release and getLevel take a parameter named index, but it is really an item id, not a position in the owned list. Callers and readers can mistake it for a list index. The parameter name and the javadoc should say it is an item id.

Both release and getLevel take an int called index. They turn it into a String with String.valueOf and compare it against entry[0] of each String[] in owned. So the value is matched as an item id, never used as a position. The loops use their own counter i for positions, and having both index and i in one method is confusing. The release javadoc even has to begin with "index is an item id" to make up for the name. I am renaming the parameter to itemId in both methods and rewording that sentence, so the name carries the meaning.

Changing the type to String or adding an id wrapper is out of scope. The comparison logic already works, and I only want clarity. Java parameter names are not part of the call signature, so callers compile unchanged, and behaviour is identical. That includes the early return when owned is empty and getLevel returning 0 for items that are not owned. No new test is needed, but existing tests of release and getLevel should still pass.